FeedbackFragment does not build cleanly against the rest of the app. Its shared, lazily parsed app-rating config and the provider behind it are typed with unclear helper names rather than the standard Kotlin lazy and function types the app's other screens now use. It also reaches straight into the comment input's fields and the profile view model's rating field. The fragment should use the standard lazy and function APIs and go through each object's accessors. Rating submission, the empty-rating warning and the comment box setup must behave exactly as they do now.

Right now the fragment holds `appRatingData` as an `rs.h_2`, built by `c8.n9_2.h(AppRatingDataProvider.INSTANCE)` and read with `.a()`. The provider extends `dt.j_2`, implements `ct.a_2`, and does its work in `b()`, which reads the `APP_RATING_DATA` preference and parses it. What these types mean is unclear from the names. The pattern is plainly a lazily initialized value backed by a no-argument function. The comment in the file says the config is parsed only on first use and then shared by every instance. That is the contract I need to keep.

So I will switch the field to `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`, and read it with `getValue()`. The provider becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, and its `b()` becomes `invoke()`. The body that reads and parses the preference stays as it is. MessagesFragment is moving the same way, from a project lazy helper to `LazyKt.lazy`, so I am following what the codebase already does rather than adding a wrapper of my own. The field stays static and final, so one instance is shared across all fragments. The default `lazy` is synchronized, which keeps parsing to a single run.

The second group of edits is field access on `InputItem`. The fragment reads `editText` and `inputLayout` directly in the submit guard and in the comment box setup: the counter max length of 500, counter enabled, counter text color, min lines 4, max lines 6, and the touch listener. `InputItem` is changing at the same time. It marks its properties `@JvmField` and gains explicit `getEditText()` and `getInputLayout()` functions. Either route would compile, but I will call the getters. They are how a Kotlin property is normally seen from Java, and they leave room to drop the `@JvmField` exposure later without touching this fragment. Likewise `profileViewModel.appRating` becomes `getAppRating()`. I still need to check that `ProfileViewModel` exposes that accessor before I rely on it.

The null handling has to stay exactly as it is. Every read of `commentInput` is guarded separately, and the layout and edit text are null-checked before use. When the rating is 0 or less, the keyboard is hidden first so it does not cover the snackbar, and only if the edit text exists. A missing input still produces an empty comment through `AppUtils.trimToEmpty`. The module id still falls back to -1 when there are no arguments or the key is absent. The `r4.d_2.i` and `r4.d_2.y` calls have unclear names too, but they are not part of this change, so I will leave them alone.

Beyond this file, anything else that constructs or reads `FeedbackFragment.appRatingData` or `AppRatingDataProvider` as the old types will need the same switch. That probably includes other screens that read the rating config, and they are worth searching for. The `Companion` and the constructor stay the same.

A test should pin down four things. The rating-data provider's `invoke()` runs once across several `getValue()` calls and across two fragment instances. Submitting with no comment input sends an empty comment rather than null. A rating of 0 or less blocks submission. After view creation, the comment layout has counter max length 500 with the counter enabled, and the edit text has min lines 4 and max lines 6.